The test helper can only open the activity on a file, so the tests never see how a real gallery hands over a photo, which is as a MediaStore content URI. The tests should be able to open the screen on any URI, so that opening a photo from the gallery is covered.

Right now Screens.open takes a File and wraps it with Uri.fromFile inside the VIEW intent. Every test can therefore only open the activity on file:// URIs. In CropScreenTest, the one content-URI case fakes a URI string and registers an input stream through shadowOf. That hides whether the app actually opens a file that MediaStore names. I want Screens.open to take a Uri, so a test can insert an image into MediaStore and launch MainActivity on the content URI it gets back.

Keeping an overload that takes a File would save edits. But a single Uri signature makes each caller state the scheme it means, which I prefer. So EffectScreensTest's openScreen, CropScreenTest's setup and LaunchExample each need to wrap their file in Uri.fromFile. Their behaviour stays as it is now. Because the shown image is checked through its bitmap height, a CropScreenTest case opened on a gallery URI should confirm the image actually loads.